The user model keeps the "mobile offers only" setting as a true/false flag. That setting is presumably delivered as text and not as a boolean, so the model cannot hold what actually comes back. Store and expose the value as text, so the user's preference survives intact and nothing fails on it.

Right now UserModel declares mobileOffersOnly as a boolean, and getMobileOffersOnly and setMobileOffersOnly both take and return a boolean. My best guess is that the value is handed to us as text. A boolean field either fails to receive it or collapses it to true/false, throwing away whatever the text carried. Other data classes are getting the same treatment: RootMerchantResult's downstreamBandwidth is also becoming a String. I'd rather keep the text as it arrives than parse it into a boolean here. Parsing would mean guessing at every possible value, and that can wait until it is clear what the values mean.

The field, the getter and the setter all change type together. Every caller that treats getMobileOffersOnly() as a condition, or passes a boolean to the setter, will stop compiling. Each of those needs a look, and probably an explicit comparison against the expected text, with null handled, because an unset String is null where the boolean used to default to false. A test should set a text value, read back exactly the same string, and confirm that an unset field is null.